The selector field in r_2, which decides which check a() and isValid() run, is named b. That name says nothing, and it also appears in the class Javadoc and the method docs ("the kind in b", "kind b"). The field should carry a name that describes its role, and the docs should read naturally. The same should hold for the sibling validator classes, so readers don't have to decode what b means.

Today r_2 stores its constructor argument, already called kind, in a public final int b. Both a(Object) and isValid(List) switch on b to pick a case. The class comment says checks go "by the kind in {@code b}" and the a() doc says "for kind b". The constructor parameter already calls the concept kind, so renaming the field to kind makes the code match its own vocabulary. Because the parameter then shadows the field, the constructor assignment has to become this.kind = kind. Both switch statements and the two doc comments change to the new name. The case bodies, the static instances such as z = new r_2(29), and the default-branch behaviour stay the same.

The field is public, so anything outside the class that reads r_2.b needs updating too. I still need to search the project for such reads. s_2 has the same shape and gets the identical rename, and other siblings probably do as well. Behaviour does not change, so a test only needs to pin down that the constructed instances still dispatch the same way. For example, r_2(1).a("") should return false and a non-empty string should pass. It should also confirm that the project compiles with no leftover references to b.